The catch blocks in the home fragments use inconsistent exception variable names such as e2 and e4. These numbered names suggest other variables exist when none do, and they make the handlers harder to read. Each handler should use the conventional name e, with no change in behavior.

In FHomePPVC, the catch around the Medallia enableIntercept call names its exception e2, prints the stack trace and calls Tools.RestartAllApp. The catch in the balances code names its exception e4 and only calls setEmptyBalances(balances). FHomeMixedHybridVC has the same pattern in the PatternSyntaxException catch around the promo view pager setup. The numbered suffixes carry no meaning, and no other exception variable in those scopes needs distinguishing. Renaming each one to e is the simplest and most conventional fix.

This is a pure rename, so what each handler does stays the same. The restart-on-failure path, the empty-balance fallback and the printed stack trace all remain. I only need to confirm that no nested scope already declares a variable named e, which would cause a compile error. The existing comment about restarting the app stays where it is. No new tests are needed beyond checking that the project still compiles and the existing behavior holds.